Tap-to-focus on the camera screen is tied to home-grown camera helpers for points, focus requests, camera control and futures. These no longer fit the rest of the camera view, which now holds real CameraX objects for the provider, the bound camera and the preview's metering. Touch focus should talk to CameraX's own focus-and-metering API directly. It must keep today's behaviour:

- the drawn indicator is mirrored on the front camera, but metering uses the raw touch position
- a 0.15 point size
- a 5-second focus timeout
- no crash when no camera is bound
- the result still drives the focus indicator

When autoFocusOnTouch is set, the touch listener first works out indicator coordinates. For the front camera it mirrors x against the preview width, using a small Pair2 holder. It draws a 150-pixel focusRect around that point and invalidates the view. Metering then goes through a PointConverter. It converts the raw event coordinates to a PointF and reads the factory's aspectRatio. From these it fills a FocusPoint with radius 0.15f and wraps that in a FrameHandlerDispatcher. It sets timeoutMs to five seconds in milliseconds and wraps it again with a second argument of 0, whose meaning is unclear to me. Last, it reaches through cameraBinding.camera.cameraControl to call startFocus, which returns a CameraFuture.

The need comes from the rest of the camera view moving onto CameraX types. The provider is now a ProcessCameraProvider, and futures are Guava ListenableFutures. The focus-result task in CameraFutureRunnable now casts its future's value to FocusMeteringResult and reads isFocusSuccessful(). So whatever future this listener hands on has to be the one CameraX's CameraControl returns from startFocusAndMetering. The old CameraFuture and FocusState no longer line up with that consumer. The view's cameraBinding field should now hold a CameraX Camera. previewView.getMeteringPointFactory() should yield a real MeteringPointFactory. I still need to confirm both in the view class.

I could keep the wrapper types and add adapters around the CameraX objects, but that keeps a layer that only copies fields. Building the point by hand is also worse than letting the factory do it. MeteringPointFactory.createPoint(x, y, size) already knows the preview's aspect ratio, so reading and passing aspectRatio myself goes away. The request becomes a FocusMeteringAction.Builder on that point. setAutoCancelDuration(5L, TimeUnit.SECONDS) keeps the five-second timeout as a duration with a unit instead of raw milliseconds, then build(). I rely on the builder's default metering modes in place of whatever that trailing 0 meant before. The mirroring helper becomes kotlin.Pair with getFirst()/getSecond(), which matches the Kotlin stdlib types the other files now use.

Edge cases to hold steady:
- Mirroring stays on the indicator only. The metering point still takes event.getX() and event.getY() unmirrored, as the existing comment says.
- With no binding, cameraControl is null, focusFuture is null and no focus starts. The indicator is still drawn.
- The guard that skips scheduling when takePictureExecutor is shut down stays as it is.

I want to keep the local names such as dispatcherBuilderPoint and cameraBinding so the surrounding code changes as little as possible. Their types change.

Other code has to move with this. CameraFutureRunnable's constructors already take a ListenableFuture, which is probably where focusFuture goes. The view's fields and the provider start-up in CameraViewTask are switching to ProcessCameraProvider. Any other user of FocusController, FrameHandlerDispatcher, PointConverter, Pair2 or CameraFuture needs a look. The same goes for whether those types can be dropped once nothing references them.

A test should cover these points:
- A front-camera tap at x on a preview of width W centres focusRect at W − x while the metering point comes from x.
- The built action carries a five-second auto-cancel and a point made with size 0.15.
- With cameraBinding null, touch handling does not throw and still invalidates the view.
- A future that completes with a successful FocusMeteringResult ends in showFocusIndicator(true).
- A future that fails ends in showFocusIndicator(false).